The signing service's level-based signing still builds its signer through the old DSS signer factory, whose signer calls now live in the DSS DocumentConverter. It also uses the ASiC digest signer, although it signs and extends a whole data file. It should use a signer built for that.

Right now signWithLevel gets its DssSignerProxy from DssSignerFactory.createAsicDigestSigner and then calls extendDocument2 on the converted dataFile. The other callers are moving from DssSignerFactory to com.brisarex.crypto.dss.DocumentConverter: DigestCalculationProcessor calls createAsicDigestSigner and SignDocumentProcess calls createSignDocumentSigner. So the factory import here has to go. The ASiC digest variant probably belongs to the digest-calculation path, not to extending a full document, so I'm switching to the file signer, createFileSigner, instead of just renaming the call. I still need to check that createFileSigner accepts a SignatureLevelRequest.

This file already imports converters.DocumentConverter, and Java has no import aliases. Importing the crypto class under its simple name would clash. Renaming the existing import would touch every use of it. So I'll use the fully qualified name at this one call. A test should check that a valid SignatureLevelRequest gives an extended, signed document. It should also check that a failure still produces the error response described in the method's comment: the exception message, with the data file name as the request id.